The Robolectric launch harness walks the app from the splash through each activity it starts, but on a first start it stalls. The consent banner and the onboarding both wait for a user, so the hops stop there and the run never reaches the home screen. It also has no way to start as someone who has already finished onboarding and consent. I want it to act as the user on a first start, accepting all in the consent banner and going through onboarding by its own buttons. I also want -Dlaunch.returning=true to start as a returning user, so both paths can be captured.

Today `launch()` prepares the device with `TestDevice.prepare`, builds a MAIN/LAUNCHER or VIEW intent and then loops for up to 8 hops. In each hop `settle` idles the main looper until the application or the current activity reports a next started activity, or until the `launch.wait` deadline (default 20 seconds) passes. When a screen waits for a tap, nothing starts. The consent banner is an `AlertDialog` and the onboarding is a Compose activity, so `settle` times out, the loop breaks, and the run ends short of `until`.

I handle the two waits in different places because they behave differently. The consent banner can appear on any screen while `settle` is polling, so inside that polling loop I call `FirstRun.acceptConsent()` on each pass. It returns true only when the latest dialog is a showing `AlertDialog`, and then it clicks the positive button, so it is harmless on screens that have no banner. I also log a line when it accepts. Onboarding needs real Compose interaction, so before settling I check whether `controller.get()` is an `OnboardingComposeActivity` and, if so, hand off to `FirstRun.goThroughOnboarding`. That walks the landing button, consent, two skips, the store-data alert and the notifications button, finding each but the consent by its localized text. Driving Compose needs a compose rule, and `createEmptyComposeRule()` fits because the harness starts its own activities instead of letting a rule launch one. I put it at order 1 so that `ManifestProvidersRule` stays outermost. I keep these user actions in a separate `FirstRun` object rather than inline so other tests can reuse them.

For returning users I call `TestDevice.returningUser(app)` right after `prepare` when the `launch.returning` system property is exactly "true". In that case the splash should go straight to the home, or to the interstitial when the data has one. The onboarding branch then never fires, and the consent check probably finds no dialog. The class comment needs to describe both modes. Separately, Crashlytics' session client binds Firebase's session service from a background thread, which matters once the run goes further into the app. So the providers rule also registers that service's binder for the bind intent.

Edge cases: the onboarding check runs before `settle` on every hop, so if the activity keeps running after it finishes, the walkthrough would not be repeated on the next hop, because the next hop moves on to a new controller. `ShadowDialog.getLatestDialog()` can keep returning an already dismissed dialog, which is why the `isShowing` guard matters. A test should pin down that a first start and a returning start both reach `FlavorMainActivity` by default, and that the returning path never passes through onboarding.